The express home fragment no longer builds: its special-order confirm dialog and its saved goods-information calls use names that the shared dialog and preferences helpers do not match. It should compile again, still restore goods fields and still open the special order on confirm.

The fragment saves the goods information through AppPrefs.saveItemInformation before starting the next screen, and initContent reads it back with AppPrefs.getItemInformation to refill goodsNameEdit and the other fields. The special-order prompt implements CustomDialog.OnPositiveClickListener with an onClick method. Other screens' positive listeners all implement onClick3, so the interface probably declares that name, and this anonymous class no longer satisfies it. The preferences accessors for express goods are probably named getExpressItem and saveExpressItem now, so the fragment's calls need to match.

I am only renaming call sites rather than adding adapters or aliases back into CustomDialog or AppPrefs, because the other callers already follow the new names. Behaviour should not move: the save still happens before startActivity, a null result still skips the restore, and confirming still calls openSpecialOrder. A check should pin that a saved item round-trips into the edit fields and that the positive button opens the special order.